The product image in the outfit picker card is sized from the wrong config value. Its height should follow the same configured height multiplier that the image carousel and multi-bid variation views use, so product images look consistent across screens.

Right now the outfit picker card calls ViewUtilsKt.setHeightMultiplier on productImageConstraintLayout for R.id.productImageView. It passes getVennConfig().getInfo().imageHeightMultiplier, and this is the mismatch. The carousel adapter and MultiBidVariationView are moving to read heightMultiplier from the same info object, so this card has to read it too. Otherwise its image ratio drifts from the others, or it breaks outright if imageHeightMultiplier stops existing. I am changing only which field is read. The layout call, the view ids and the alt-text image selection that follows all stay as they are, so the fix does not touch how the image url is picked.

Other places may still read imageHeightMultiplier, and I should search the project for them. Whether that field is still declared on the config info class also needs a look. A test should build the card with a config whose heightMultiplier is set and check that productImageView's height constraint uses that value.